Several activities and RecyclerView adapters still wrap `findViewById` results in explicit casts, and some look up IDs through `com.google.firebase.R` instead of the app's own `R`. This is noisy, triggers lint warnings, and ties the layout lookups to a library's resource class. Clean these up without changing behaviour.

In `SCERT_2`, when `payment_stat` is not 1 and `ad_stat` is 1, the code looks up `adViewTop` and `adViewBottom`, casts each to `AdView`, makes it visible, and loads an `AdRequest`. With the current compile SDK, `findViewById` is probably generic and infers its return type from the assignment, so the `(AdView)` cast is redundant. Dropping it changes nothing at runtime, because the type is still checked at the assignment. The ad-visibility condition and the load calls stay exactly as they are.

The same cleanup belongs in `SCERT_3` and in the view holders of the subject, study-material and updates adapters. Those adapters also need the app's `R.id.icon`, `R.id.text2` and `R.id.title` instead of the Firebase `R`. That swap only works if the app's layouts declare those IDs, which still needs checking. `UpdatesAdapter` can also drop its `NewFeatureModel` cast and import if `getFeatures()` is typed. A build plus a quick launch of these screens should confirm that the ads and rows still bind.